When an outside application sends a cash payment with goods whose quantity is fractional (for example, 0.350 kg expressed as quantity 350 with quantityExponent 3), the computed transaction amount is wrong because the exponent is ignored and the line is charged as if 350 units were sold. The total should honour each item's quantity exponent, so weighed or fractional goods are billed correctly and the result returned to the caller matches.

Today ExternalApplicationModuleImpl sums goods by multiplying getOriginalPrice() by getQuantity().intValue(). It never reads getQuantityExponent(), so a quantity of 350 with exponent 3 is treated as 350 and not 0.350. The existing test in NonCardTransactionsTest only used quantities with exponent 0, which is why it never caught this. I want the quantity read as a decimal value, the unscaled quantity with the exponent as its scale, then multiplied by the price. BigDecimal.valueOf(unscaled, scale) does this directly. Long arithmetic that divides by a power of ten would truncate, and doubles bring binary rounding error into money. Since price times a fractional quantity can land between minor units, I round the line to scale 0 with RoundingMode.HALF_EVEN and only then add it to the long summa. So rounding happens per line, not on the grand total.

The test should move to a mixed basket: 89000 at 350 with exponent 3, plus 6500 at quantity 1 with exponent 0. That gives 31150 plus 6500, so 37650. I check both flow.data.getTransactionAmount() and the "amount" in the saved result for "com.example.shop". The malformed-JSON part of the test stays as it is. Whether a negative or missing exponent can reach this code probably needs a look.